The binding classes' setters for the click listener and the view model notify observers using hard-coded integer property IDs (61 and 130). Those numbers silently go stale whenever the set of bindable properties changes. Notifications should always reach observers under the correct property, whatever the current ID numbering.

Right now the setter that stores the click handler sets dirty flag 0x2 and then calls notifyPropertyChanged(61). The view model setter sets flag 0x1 and calls notifyPropertyChanged(130). Those integers are only correct while the generated BR numbering stays the same. Adding or renaming any bindable property anywhere in the module can shift the IDs. Observers keyed on onClick or viewModel would then get notifications for the wrong property, or none at all, and nothing would fail to compile. The fix is to use BR.onClick and BR.viewModel and import com.torberia.ar.BR. That keeps the numbering in the generated class, so it can't drift from the call sites.

The same pattern repeats across many binding classes. HomeFragmentBinding, OrderDetailBinding3, ChipBinding, BannerPageBinding and others all need the identical edit. Some of them import only R today, and ChipBinding imports neither. The dirty-flag bits and the requestRebind calls stay as they are. A test should set each property on a binding and check that a registered OnPropertyChangedCallback receives exactly BR.onClick or BR.viewModel. It should also confirm a grep finds no literal 61 or 130 left in notifyPropertyChanged calls.